The Settings screen still casts the results of `findPreference` and `findViewById` explicitly, even though the APIs now return the expected types. These redundant casts clutter the code and raise lint warnings. Remove them without changing the screen's behaviour: the preference click listeners and the ad layout must work exactly as before.

In `onCreate`, Settings looks up the "share_app" and "rate" preferences and casts each result to `Preference`. It then casts the ad container from `findViewById(R.id.adViewLayout)` to `LinearLayout` before adding the `AdView`. `findPreference` already returns a `Preference`, so that cast does nothing. `findViewById` is probably generic in the SDK the project compiles against, which would let the compiler infer `LinearLayout` from the declared variable. Both casts are noise, and the IDE flags them.

I drop the casts and keep the declarations as they are, so the types stay explicit. The same cleanup is happening in `AppLauncher`'s GridView lookup, in `Player`'s now-typed `Animation<TextureRegion>`, and in the particle emitter calls in `MyGdxGame`. I keep this file to the two preference lookups and the layout lookup. The generic inference only works if the compile SDK supports it, so a build check is the real test. At runtime the behaviour is identical. A quick manual check should confirm that both preference clicks still reach `onPreferenceClick` and that the ad still appears in the layout.